The reply-filter continuation, like its sibling continuations, speaks an older dialect of our Result API (apply, get, empty, success), while other steps use then, getValue and of. I want every continuation on one Result vocabulary. Cancellation should also report as cancelled instead of an empty result, so callers can tell the two apart.

Today RepliesFilterContinuation implements apply and hands off to filterReplies. If the canceller fires, it returns Result.empty(). Otherwise it reads the page with h.get(), filters the items when the page is non-null, and wraps the outcome in Result.success. A null page or null item list passes straight through as a success. I am moving the class to the unified names: then, getResult, cancelled and forResult. A null page will still come out as a success via forResult(null).

The cancellation branch is the one real behavioural change. An empty result probably looks like a successful page with nothing in it. A cancelled result lets downstream steps and chain helpers stop cleanly, so I prefer it to keeping an empty result under a new name. The comment in that branch still speaks of an empty result and needs rewording. Every sibling continuation (store, fetch, flag, merge, whisper load/store, publish and image upload) has to move in step, along with any callers of the old names. Tests should pin down three things:
- a cancelled canceller yields a result whose isCancelled is true;
- a null page comes back as a non-cancelled result holding null;
- a normal page comes back filtered.